Across the app, many view visibility calls pass bare integers such as 0 and 8, so readers must remember what each number means. These calls should use Android's named visibility constants so the intent reads clearly. Behaviour must not change.

In ListUpdateFunction, the lambda shows or hides rootLayout inside the listView binding. It passes 0 when the collection is null or empty and 8 otherwise. That works, but the raw numbers hide the meaning. Other places in the codebase even carry comments such as "8 is GONE and 0 is VISIBLE" to explain them. I want to switch to View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour stays the same. The condition and its branch order must stay untouched: VISIBLE for null or empty, GONE otherwise. Because this file uses View directly, I also need to import android.view.View.

I'm not adding a helper like a setVisibleIf function. The scope is purely readability, and a helper would spread new API across many call sites. The same substitution applies to the adapters, dialogs and fragments that call setVisibility. Each file needs the import if it lacks one. A test could check that an empty or null collection makes rootLayout VISIBLE and that a non-empty one makes it GONE.